Several click handlers in the home screen compare the incoming adapter position against a bare -1 to detect a tap on an item that is no longer bound. Other screens, such as team browsing and offers, do the same. A notification builder also passes a raw -0x1 to setDefaults. These magic numbers hide intent and are easy to mistype. The wanted outcome is that each check reads as what it means and keeps behaving exactly as it does now.

In HomeFragment, onMatchClick, onItemClick and onFeedClick each return early when position equals -1, then index into matches, series or news. The -1 is RecyclerView's "no position" sentinel, and the comments already explain it. Naming it directly is clearer and stays tied to the framework's definition. RecyclerView.NO_POSITION is -1, so the guards behave the same. Only the literal becomes a named constant. The file imports LinearLayoutManager, SimpleItemAnimator and PagerSnapHelper but not RecyclerView itself, so I need to import androidx.recyclerview.widget.RecyclerView. I could add a local constant or a helper, but the framework constant is the obvious choice and keeps every call site consistent.

The same pattern appears elsewhere and should change at the same time. BrowseTeamActivity.onTeamSelected and OfferActivity's onDetailsClick and onOptionClick both need the import and the constant. In MyFcmListenerService, setDefaults(-0x1) becomes NotificationCompat.DEFAULT_ALL, which is also -1. Since every value is unchanged, no new test is needed. Any existing click-handler test should still pass, with a NO_POSITION tap doing nothing and a valid position reaching the right item. The -1 wording in the comments could stay, since it documents the value.